Several test classes each carry their own copy of a tiny helper that runs an SQL query and returns the first column of the first row. CustomerTest's copy takes bind arguments, while those in StockTest and CashDocTest do not. The duplication should go: every test should use one shared, parameter-capable helper from the common test driver.

Today StockTest and CashDocTest each define a static str(sql) that calls DBase.db.rawQuery with null args. It returns the first column of the first row, or null, and closes the cursor. CustomerTest has the same thing under the name one(sql, args...), with a try/finally and bind arguments. These are three copies of one idea, and more test classes will probably want it. AppDriver is already the shared test helper, so I'll put a single static str(String sql, String... args) there. It needs an android.database.Cursor import.

Making the arguments varargs covers both call styles. Calls without arguments pass an empty array instead of null. rawQuery should probably accept an empty array as no bindings, but that is worth confirming. I'll keep the plain close rather than the try/finally, matching two of the three copies. Then every caller switches to AppDriver.str, and the local helpers are deleted. The Cursor imports in those test classes may become unused and should be checked. The existing assertions already pin down the values returned.